The toolbar action mode class, along with the navigation menu layout, the bottom navigation view and its test, refers to the appcompat menu builder and related types through opaque names. The menu type is `f_2` and its callback interface is `f_2.a_2`. Fields are `l`, `e`, `m` and `B`, and the callbacks are `a`, `b` and `n`. Readers cannot tell what the code does without cross-referencing elsewhere. I want these references to use the real, descriptive appcompat names for the menu builder, its callback, the presenter and their members, with behavior unchanged. Code that is this hard to read gets misread and mis-edited.

Today `ToolbarActionMode` implements `f_2.a_2` and holds an `f_2` menu. In its constructor it builds that menu from the action bar view's context, sets `l` to 1, stores it, and assigns itself to `e`. Method `a` forwards item clicks to `callback.onActionItemClicked`. Method `b` calls `invalidate()`, reads `actionBarView.m`, and calls `n()` on it if it is non-null. `isTitleOptional` returns `actionBarView.B`. Each member plays a recognizable role. The constructor assignments are the default show-as-action value and the menu callback. The two callbacks are item selection and menu mode change. The view field is the action menu presenter and the call on it shows the overflow menu, while `B` is the title-optional flag. Nothing is broken; the problem is purely legibility.

I want to switch to the real names rather than keep the opaque ones with explanatory comments, which is the other route the code itself hints at through its existing comment on `b`. That comment already has to spell out "calls n on the view's m only when m is set", and it tells a reader nothing. With real names the comment can say what actually happens: re-prepare the menu, then show the overflow menu only when the view has a presenter. The new names are `MenuBuilder`, `MenuBuilder.Callback`, `mDefaultShowAsAction`, `mCallback`, `onMenuItemSelected`, `onMenuModeChange`, `ActionMenuPresenter`, `mActionMenuPresenter`, `showOverflowMenu` and `mTitleOptional`. The renames must match the declarations exactly, otherwise the `@Override` annotations stop compiling.

The rename has to happen in several places at once. The declarations of the menu class, its callback interface, the presenter and the action bar context view's fields probably need renaming too, and I still need to check those. `NavigationMenuLayout` stores the menu and walks `menu.l()` when it builds item views, and that call becomes `getVisibleItems()`. `BottomNavigationMenuView.onMeasure` reads the visible item count the same way. The bottom navigation test constructs the menu directly, so its type changes too. Any other callers of `f_2`, `l()` or the presenter's `n()` need a search so none are left behind.

Behavior must stay identical. The default show-as-action value is still 1, the null check on the presenter stays, and `invalidate()` still calls `onPrepareActionMode` with the same menu. The existing bottom navigation test should keep passing unchanged apart from the type name, which confirms the visible-items accessor still feeds layout. A small test could also check that selecting an item on the action mode's menu reaches `onActionItemClicked`, and that a menu mode change with no presenter does not throw.